The player's coin balance is read and written everywhere through GamePreferences.getCurrentValue and setCurrentValue. The name says nothing about what is stored, so a reader has to trace usages to learn that it is the coin balance. This matters most beside getDiamonds/setDiamonds, which name their value plainly. The accessors should name coins clearly and consistently across the game, the purchase flows and the tests, with no change in behaviour.

In this activity the user's PlayerData gets its coins from GamePreferences.getCurrentValue() in three places. The first is when the seats are set up, where the name and avatar are also filled in. The second is at the start of each round. The third is in onResume, because the scorecard and the dialogs may have changed the balance. The call itself is fine. Only the name is vague. The diamond accessors already read well, so the coin pair should be renamed to getCoins/setCoins to match, not wrapped with an alias. Keeping both names would leave two spellings for the same stored value.

This is a pure rename, so every caller has to move together or the build breaks. That covers the rewarded-ad callback, the special-offer and coin-market purchase handlers, the coins converter, the achievement rewards, the level-up collect listener, and probably more. Comments that mention the old name, for example in the converter and special offer, should be reworded too. The tests should keep their existing values and only switch to the new accessors. A converted balance of 6000, an avatar purchase leaving 900 of 1000, and a shortfall leaving 50000 untouched still pin down that the underlying storage is unchanged.